The splice overlay view has some naming and arithmetic noise that makes it harder to read than it needs to be. The local list of drawable wrappers in `setBitmaps` is named with a misspelling ("Drawlables"). The exception variable in the draw path has a long, redundant name. Two float assignments in the layout computation add `0.0f` for no reason. I want these cleaned up so the code reads plainly, with no change at all in what the view draws, how it lays out slices, or how it reports failures.

Right now `setBitmaps` clears `this.bitmaps` and wraps each incoming `Bitmap` in a `BitmapDrawable` with anti-aliasing and filtering turned on. It collects the wrappers in a local list, adds them to the field and passes them to `computeLayout`, then requests layout and invalidates. The local list is spelled `bitmapDrawlables`, which is simply a typo. In the draw path, a `RuntimeException` is caught, its stack trace is printed and a short toast appears. The catch variable is called `runtimeException`, which repeats its own type. In the slice layout loop, `imgHeight = dstHeight + 0.0f` and `dstRight = minWidth + 0.0f` add nothing. `dstHeight` is already a float, and `minWidth` becomes a float when it is assigned to the float `dstRight`.

The fix is purely about names and redundant `+ 0.0f` terms. I rename the list to `bitmapDrawables` and the exception to `e`, and drop both `+ 0.0f` terms. I could also reshape the loop, for example by merging the first-slice branch. I'm not doing that, because the overlap logic the comments describe depends on exact ordering and truncation. Leaving the structure alone keeps this obviously behaviour-neutral. The view height still comes from `Float.valueOf(dstBottom).intValue()`, so its truncation to whole pixels is untouched.

Nothing else in this class needs to change. All the renamed identifiers are local, so no caller is affected. Similar naming cleanups go into `CursorRecyclerView.adjustSize` and `SeekBarWithMark.adjustWidths` alongside this one, and they are equally local.

A test should pin down that the output stays the same. Given a fixed set of bitmaps at a known width, the source and destination rects and the resulting height should match the current values.